Gas and broad-band bill cards in the alerts list come up without a proper action bar. Their action captions, icons, tints and row visibility are never set, so a recycled card can show whatever the previous card left behind. Taps also do nothing useful, because the alerts screen only handles these actions for electricity bills. Both bill types should offer Pay, Bill Trend, Share, Mark Paid and Report, just like electricity bills. Separately, station-pair titles longer than 20 characters are never shortened when the first station is the shorter name, because a check repeats itself.

In the adapter's bind logic, the Gas Bill and Broad-Band Bill branches end after stroking the dates layout with `alphaColor1`. Nothing in those branches sets `smsText2`–`smsText6`, the `image1`–`image7` drawables and colour filters, or the visibility of `linear2Layout`, `linear3Layout` and the ripple layouts. A RecyclerView reuses holders, so a gas or broad-band card inherits the captions, icons and visibility of whatever card last used that holder. The fragment has a matching gap. Its click dispatch matches only "Electricity Bill" for the payment options, the trend dialog, sharing and mark-paid, so taps on these two bill types fall through.

For the adapter, I want each branch to set the full action-bar state explicitly. I'll set five captions: "Pay", "Bill Trend", "Share", "Mark Paid", "Report". I'll tint `image1` to `image6` with `dark` and clear the filter on `image7`, since slot 7 has no bill action. I'll show `linear2Layout` and ripples 1–6, and hide `linear3Layout`. The icons are the SMS icon in slot 1, then pay, trend, share, paid and report-error in slots 2–6. Leaving any of these to defaults would reintroduce the recycling bug, which is why I set every view rather than only the ones that differ. I could fold this into a shared helper. For now I'll write it out in both branches so it reads alongside the surrounding per-type code. A helper is a reasonable follow-up if the two blocks drift.

In the fragment, the simplest route is to widen the four existing electricity conditions so they also accept "Gas Bill" and "Broad-Band Bill". That reuses `showPaymentOptions`, `showTrendDialog`, `shareReminder` and `showMarkDoneDialog` as they are, and those paths already work for a bill reminder. I'll use `equals` for the new types even where the electricity check uses `contains`, so no other type name can match by accident. The report action's handler still needs a look to confirm it covers these types. So does the question of whether the trend dialog finds history for them.

The title bug sits in two places in the adapter. Once the combined station names exceed 20 characters, the code tests `stat1.length() < stat2.length()` and shows the full title. The following `else if` tests exactly the same thing, so it can never run. The comment claims the shorter-first case is shown whole, but the second branch exists to handle that case differently. I'll make the first branch cover equal lengths only. Equal-length pairs then keep the full title, and the shorter-first case finally reaches its own branch.

For edge cases, equal lengths with a combined length of 20 or less never enter this block, so they are unaffected. A case where stat2 is the shorter one still goes to whatever follows, which I'm not touching. Titles with an unexpected separator count are handled before this point by the split into `alertNames`, and I'm not changing that.

Tests should bind a gas bill and then a broad-band bill into a holder previously used for another alert type. They should assert the five captions, the slot 1–6 icons and tints, the null filter on `image7`, `linear3Layout` gone, and ripples 1–6 visible. On the fragment side, each of Pay, Bill Trend, Share and Mark Paid for both types should reach the same handler as electricity. For titles, a pair of equal-length names over 20 characters should show the whole title, and a shorter-first pair over 20 should now take the second branch.